AutoImageView, the ratio-based image view, measures itself to absurd or wrong sizes whenever its ratio attribute adjusts a dimension, so images get laid out incorrectly. It also leaves the styled-attributes array unrecycled. The view should take the ratio-derived size cleanly.

In onMeasure the view rebuilds one measure spec from the other dimension. In the branch I can see, the width becomes MeasureSpec.makeMeasureSpec((int)(h / ratio + 0.5f), EXACTLY). It then hands both specs straight to setMeasuredDimension. Those values are packed specs with mode bits in the high bits, not pixel sizes, so the measured size is garbage. It also skips ImageView's own measuring, which handles the drawable and padding. The constructor also reads the ratio from obtainStyledAttributes and never calls recycle on the TypedArray.

I could unpack the specs with MeasureSpec.getSize. Delegating to super.onMeasure is better. With EXACTLY specs the parent resolves the right size and keeps ImageView's internal state consistent. The only other fix is to recycle the array after reading ratio.

A ratio of 0 probably skips the adjustment branches, but I still need to check that no division by zero remains. A test should measure with an exact height and confirm the measured width equals the rounded h / ratio, with no mode bits leaking into getMeasuredWidth.